Sharing a file sets a wrong MIME type: a photo.jpg goes out as "application/jpg" and notes.txt as "application/txt", so receiving apps misread or reject it. Files should carry their real type. Also, callers cannot attach a bitmap through the builder, though image sharing is supported.

Today the intent type for a file is just "application/" plus the file's extension. That is right for pdf but wrong for images, text and most media. Upper-case extensions like JPG are passed through unchanged too. I will look up the extension in Android's MimeTypeMap, lower-casing it first. If there is no match, I fall back to the old "application/<ext>" string, so unknown extensions keep their current behaviour. A hand-written table would go stale, and resolving through the FileProvider URI means more setup for the same result. A file with no extension still ends up as "application/", which I leave alone.

The `when` branches already handle `bitmap` alone and with text. But the builder only shows a `setText` before `build()`, and I add a matching bitmap setter. Tests should pin these down:
- jpg and JPG both map to image/jpeg.
- pdf maps to application/pdf.
- An unknown extension falls back.
- Bitmap plus text yields MIME_TYPE_IMAGE_AND_TEXT.

MimeTypeMap probably needs Robolectric or an instrumented test.